Metaclass definitions register attribute ids as bare numeric literals, such as (short)50 for ClassifierMap's Operation attribute. These numbers say nothing about which attribute they mean, and each one is easy to mistype. Each id should be referenced through a shared, named attribute-type constant, the same way element types already are, so the registrations are readable and stay consistent.

In MIRClassifierMap.staticGetMetaClass the Operation attribute is registered with the literal (short)50. The class itself is already identified by MIRElementType.CLASSIFIER_MAP. The same pattern repeats across FeatureMap, SummaryMap, ReportText, Transformation and others. Any code that needs the Operation id has to repeat the magic number. I'll replace the literal with a named constant on MIRAttributeType, following the CLASS__ATTRIBUTE naming used in the sibling classes. I'll use a shared class rather than a private constant in each file, so every place that refers to an attribute id resolves to the same definition.

The constant must keep exactly the value 50, because ids are probably persisted or compared elsewhere and a changed value would silently break them. The link ids, such as (short)544 and (short)545, stay as literals for now. MIRAttributeType needs a CLASSIFIER_MAP__OPERATION entry of type short. A test should check that the ClassifierMap metaclass still exposes an Operation attribute with id 50 and default "".